In the device map list, rows for groups with no customer sometimes show another group's customer line. This happens after scrolling, when rows are reused. A group without a customer should show an empty customer line, so that users are not shown a customer that isn't theirs.

The adapter's getView fills a recycled holder. It sets the image and the name every time. It sets deviceCustomer only when deviceGroup.customer() is non-empty, formatting it with R.string.deviceCustomerFormat. When a row view that last showed a group with a customer is reused for a group without one, nothing touches deviceCustomer, so the old text stays. This is the usual view-recycling bug: every field in a recycled holder has to be written on every bind.

The smallest fix is an else branch that sets the text to an empty string, and I'll update the comment to match. Hiding the view with setVisibility(GONE) would also work. But then the other branch would have to set it back to VISIBLE, and it would change the row layout, so clearing the text is the smaller change. A test, or a manual check, should bind a row to a group with a customer, then rebind the same view to a group with an empty or null customer, and confirm the customer text is empty.